Two UI test classes each build the saved preferences the application starts from by hand: pointing the application folder at WhoseTurnIsIt's own, then storing the installed-programs token. The copies have already drifted. Only one empties the folder first, so the other can pick up files left by earlier runs. Both should prepare this state the same way, from a clean folder.

Today WhoseTurnIsItTest's setup sets the company directory name to "ExampleVendor" and the application directory name to "WhoseTurnIsIt", deletes the application directory with FileUtils, then creates a WhoseTurnIsItPreferences holding PREF_GAME_INSTALLS built by InstalledProgramManager.createInstalledProgramsToken. TurnListTest repeats the same steps but skips the deletion, so whatever an earlier test or run left in that folder is still there when the program starts. That is the actual defect behind the duplication. TestSupport already collects shared setup such as setUpApplication and the program-installing helper, so I'll add one static method there that takes the InstalledProgramManager, does the policy setup, empties the folder and returns the filled preferences.

I leave saving to the caller. TurnListTest still has to add PREF_MANAGED_GAMES before saving, and WhoseTurnIsItTest keeps the returned object as mySaved. Both call sites get shorter. WhoseTurnIsItTest no longer needs its FileUtils import, and TurnListTest no longer needs GUIApplicationPolicy. TestSupport picks up imports for the preferences class, the program manager and FileUtils. Deleting a directory that doesn't exist yet should be harmless with FileUtils. The thing to confirm is that TurnListTest still passes once it starts from an empty folder, and that both classes still see their saved program on startup.